Several Robolectric tests set up their songs the same way: they fill the fake media store, install it, and then block on a media-library scan with a coroutine runBlocking call. Each test repeats that boilerplate along with its Kotlin imports. The setup should live in one shared place, so tests stay short and the scan step cannot drift between them.

StatusBarLyricTest's setup clears FakeMediaStore.SONGS and adds a song. It then calls FakeMediaStore.install() and runs ScanMediaLibrary(app, null).invoke inside BuildersKt.runBlocking with EmptyCoroutineContext. NowPlayingSheetTest, AlbumScreensTest, PlaybackRestoreTest and MainScreensTest carry the same three lines. To do that from Java, each test imports ScanMediaLibrary, BuildersKt and EmptyCoroutineContext. Installing and scanning always happen together, so the pairing belongs in FakeMediaStore as a static installAndScan() that calls install() and then does the blocking scan. It can take the application from RuntimeEnvironment.getApplication(), so callers pass nothing.

I'll change every caller and drop the now-unused imports. In MainScreensTest the local Application variable then has no purpose, so I'll read the tip string straight from RuntimeEnvironment.getApplication(). StatusBarLyricTest still uses app to locate the song file, so that variable probably stays. The empty-library case still has to install the store before scanning. The existing tests should pass unchanged, because the songs they read from MusicLibrary come from the same scan as before.